The binding base classes, WinnerPopupBase among them, extend an opaquely named data-binding superclass, e_2, and call its constructor with arguments in an unclear order. They should sit on the standard data-binding base class, so the bindings work with the normal library and stay readable and maintainable.

At present WinnerPopupBase extends androidx.databinding.e_2 and its constructor calls super(view, 0, null). It then assigns its final view slots, fContainer, header, include and the rest. The same pattern repeats across the other binding bases: ButtonsDialogBase, CountdownBase, ContainerBase, EditRowBase, PlayerListBaseBinding, WheelBaseBinding and TopBarBaseBinding. The e_2 type is unclear, and it ties these classes to something that is not the real data-binding API. I am switching the import and the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local-field count, so the call becomes super(null, view, 0). Keeping the old argument order against the new signature would not compile.

The per-view field assignments stay as they are, and so does the slot-order warning in the comments. Generated subclasses that call the short-named helpers (o, p, k, l) also have to move to mapBindings, requestRebind, executeBindings and hasPendingBindings. I probably need to check every subclass for this, WinnerPopupBinding included. A test should inflate the popup and assert that each field refers to its intended view, and that executeBindings clears pending bindings.